In the COLAN Provisioning step, setting "Port Enabled" to NO in the Edit dialog for an existing COLAN port does not take that port's LAN away. The LAN provisioning stays out of step with the port state the user chose, so disabling a port through Edit should remove its LAN as well.

The edit path in OverColantableEdAction copies password, auth type and metric from the dialog into _port, then passes it to _slatComms.setPortData. It never sets _port.isToProvisionLan. The add path probably does set it, and the comms layer probably uses that flag to decide whether to provision or deprovision the LAN. An edit that turns the port off therefore only changes the port record and leaves the LAN in place. The simplest fix is to set isToProvisionLan to true in the edit action, so that setPortData handles the LAN the same way on edit as on add. I would rather do that than add LAN logic to the action. I still need to check whether Port Enabled YES on edit then re-provisions correctly and does not create a duplicate LAN.

To pin this down, I'll extend ColanProvisioningTest after the netmask checks on COLAN-1-A. The test selects the row, opens Edit, chooses Port Enabled NO, confirms with OK and waits for "Succeeded refreshing". It then asserts that rtrvLan for COLAN-1-A returns zero payload lines and that table column 5 shows NO. The step's Confirm Completion follows as before.